The binding classes accept only a non-null DataBindingComponent. Android data binding usually passes no component at all (null), so these bindings cannot be built from the normal inflate and bind paths. They should accept a missing component, as the framework allows.

ItemInfoBinding declares its component parameter as a non-null DataBindingComponent in the public constructor and in both private constructors. The public constructor passes it straight to ViewDataBinding.mapBindings and then on through the private chain. In the framework the component is optional and is very often null when no default component is set. Kotlin's non-null type therefore rejects null at compile time, or fails at runtime when Java code supplies null.

The fix is to make the parameter nullable in all three constructors. Only widening the public entry point would break the call chain, because it forwards the value into the private constructors. Other bindings use the same pattern, including TipErrorBinding, ClaimWitnessBinding and the numbered Binding classes, and they need the same change. Their base classes probably need a look too so that they accept null as well. A test should inflate ItemInfoBinding with a null component and check that the six mapped slots still cast correctly.